In the scoreboard renderer, the `Rect` variables that hold the measured text bounds are called `maxRect` and `maxRectQtr`. The names suggest a maximum or a bounding box across several things. They are really just the ink bounds of one line of text each: the team/score line and the quarter line. That makes the width and height arithmetic harder to follow than it should be. I want names that say which line each rectangle measures, so the sizing and baseline logic reads plainly. Rendering behaviour must stay exactly the same.

Right now the renderer builds `mainLineText` and `quarterText` and measures each with `getTextBounds` into its own `Rect`. `maxRect` holds the score/teams line from `paintScoreAndTeams`, and `maxRectQtr` holds the quarter line from `paintQuarter`. Those rectangles then feed `maxTextWidth`, `bmpHeight`, and the two baseline positions in `currentY`. The "max" prefix misleads: neither rectangle is a maximum of anything. The only real maximum is `maxTextWidth`, which takes the larger of the two widths. A reader can easily mix up which rect belongs to which line.

I'll rename them `mainLineBounds` and `quarterBounds`. That mirrors `mainLineText`/`quarterText` and matches the existing comment, which already calls these ink bounds. I'm deliberately leaving the measuring approach alone. The comment notes that ink bounds vary with the glyphs present, so the layout can shift between updates. Switching to font metrics would fix that, but it changes the output and is a separate decision. `maxTextWidth` keeps its name because it genuinely is a max.

Every use has to be updated together. There is the `getTextBounds` call for each, the `maxOf` width, the `bmpHeight` sum, the first baseline (`verticalPadding` plus the main line height), and the increment before drawing the quarter line. Both variables are locals, so nothing outside this function should break, though a quick search for the old names is worthwhile. A test, if one exists, should check that the bitmap width and height and the drawn baselines are unchanged for a fixed input state. Existing rendering checks should pass as they are.